The location-row preview sample still calls LocationRow with locationName, countryCode and a generic action slot. The row now takes city, country and an optional removeAction, and it shows a remove button only when that is given. The preview should use the current parameters and show both states, so it compiles again and documents the component as it now behaves.

Right now locationRowsPreviewContent stacks two LocationRow calls in a column. The first passes locationName and countryCode and leaves the action argument unset, to preview the default. The second passes action = {}, which shows an action slot that emits nothing. The KDoc and the inline comments describe the row in those terms. Since LocationRow's parameters are now probably city, country and removeAction, this sample no longer matches the component and probably fails to compile. I keep the structure as it is: the same padding modifier, the same argLocationName and argCountryCode values, and "El Paso" / "TX, US" in the second row. I only rename the arguments.

The pairing still makes sense with the new API. Leaving out removeAction shows the default, which is no remove button. Passing an empty lambda turns the button on without giving it any behaviour, and that is enough for a preview. I rewrite the comments and the KDoc so they talk about a remove button rather than a generic action slot. I should still check LocationRow's signature to confirm that removeAction is nullable and defaults to no button. I should also look for other call sites that use the old parameter names.